Building the list of product availability GUIDs for a client fails: it throws a NullPointerException or ArrayIndexOutOfBoundsException, and a product can be appended several times. Each matching product should be added at most once, existing ones kept, and nothing should crash.

The method first copies each client product's availability GUID into `productGuids`. It then walks the products whose supplier GUID appears in `productAvailabilityGuids` and scans `productGuids` to decide whether to append `product.getGuid()`. That scan appends on every entry that does not contain the GUID, and stops only at one that does. So one product can be written many times. Unfilled slots are null, so `gd.contains` throws. Writing with `index++` can also run past the end of the array. The first copy loop has no bound either, so more client products than slots probably overflows there too.

I want the scan to act as a proper lookup. If an entry already contains the GUID, stop. If it reaches a null slot, the GUID is not yet present, so write it at `index` and stop. That way each product is added once. Because slots fill in order, the first null slot should match `index`. If the array is full with no match, nothing is written, which avoids the overflow. In the copy loop, I break when `index` reaches the array length.

Tests should cover a product already present (no duplicate), a new product (added once), a full array (no exception), and more client products than slots.